Stepping back a month from a week whose Monday falls late in a month can fail. For example, from a Monday on 31 March, the result is early March, not February. Backward month navigation should always land in the previous month, including across the January/December year boundary.

Right now getBackwardMonthCalendar clones mCurrentMonday and calls set with the same year, the month minus one, and the same day of the month. Calendar resolves this leniently. A day that does not exist in the target month spills forward. From Monday 31 March 2025, asking for 31 February gives 3 March, so the "previous month" stays in March, and the constructor then snaps it back to a March Monday. Calling add(Calendar.MONTH, -1) avoids this. It clamps the day to the last day of the target month and still carries January back to December of the prior year. That is simpler than clamping DATE by hand against getActualMaximum. The comment has to say the day becomes the month's last day rather than rolling forward.

The view's forward and backward month handlers do the same set-based arithmetic on mDisplayCalendar, so they probably need the same switch to add. A test should pin three cases. First, a Monday on the 31st stepping into a shorter month, such as February in a leap year and in a non-leap year. Second, a Monday in January wrapping to December of the prior year. Third, an ordinary mid-month Monday, whose result should match what it gives today.